The font path field for the H5 web views is named APP_FONT_PATH, like a constant, yet it is a mutable instance field. It is reassigned from the saved "fc_h5_font" preference. The name misleads readers and trips naming-convention checks. It should follow normal field naming in every web screen, and font loading must behave exactly as before.

In H5Fragment, APP_FONT_PATH is a private, non-static, non-final String. It starts as "fcFont.ttf". During setup it is overwritten when the "fc_h5_font" entry in the "fc_web" SPEditor is non-empty. The request interceptor reads it when a URL contains "placeholder.ttc" and opens that asset as the font response. Screaming-snake case signals a static final constant, which this is not. The other web screens (HomeH5InterceptActivity, NoTitleH5InterceptActivity, UserAgreeActivity) copy the same pattern. So I rename the field to appFontPath everywhere instead of only here, keeping the screens consistent.

Making it a real constant isn't an option, because the preference override needs it mutable. I also leave FONT_FAMILY alone, since it is never reassigned. This is a pure rename: the default value, the override condition and the asset lookup stay the same. I need to catch every read and write so nothing still references the old name. A test would check that the default font is served for placeholder.ttc and that a stored preference still replaces it.